The picture-saving view model no longer compiles, and neither do its helpers. It imports a schedulers class from a package that does not resolve. The info handler and observer call methods on it that it apparently does not have. Its save callbacks report results through a call shape that the result wrapper does not accept. I want the offline picture flow to build again and behave as intended: each received picture info is stored, the repository is initialised, and save success or failure reaches the UI as a one-shot event.

Right now PictureSaver imports Schedulers from app.schedulers, which does not seem to resolve, while the RxJava types around it all come from io.reactivex. The alarm-registering class has the same import, so both should use io.reactivex.schedulers.Schedulers. PicInfoHandler calls presenter.handlePicInfoOf. PicInfoObserver2 calls setPicInfo and invokeOlmtInit. These look like wrappers that are not on PictureSaver. The real work lives in buildInitData and olmtInit2, which are private. I could add thin forwarding methods. Making those two internal and calling them directly is simpler, though, and it keeps the callers in the same module. In the observer, setting picInfo as a property instead of calling a setter probably needs picInfo to be a writable property that the observer can reach. I still need to check that.

In both save paths the callbacks call saveResult.handle(...) and build Resource.success(true, isReplace, imageBuffer) and Resource.error(false, isReplace, imageBuffer). Those signatures probably don't match the Resource type, and handle is not a LiveData method. The observers seem to expect a single-use event, so I'll post Event(Resource.success(true)) on success. On error I'll post Event(Resource.error(e)), which passes the Throwable and does not drop the cause. That means isReplace and imageBuffer no longer ride along with the result, so any observer that read them needs checking. setValue also has to run on the main thread. The subscriptions seem to observe on AndroidSchedulers.mainThread(), but I'll confirm that before relying on it.

Other files also change; for example, ThermalPointInfo's field becomes type and it gains isNew, so its call sites need updating. A test should check three things: one emitted info leads to buildInitData and then olmtInit2; a successful save posts a success event; and a failing save posts an error event that carries the thrown exception.